The chat screen has two separate paths for opening a Matrix room link. One is a top-level helper in the chat-effects file. The other is the pending-target coroutine that the screen already runs. Two copies of the same decision can drift apart. I want room links handled in one place: a room the user is already in opens at once, any other link goes to the room link dialog, and each link is acted on only once.

Today NotificationEffect calls openRoomLink. That function reads the link from sectionState, resets AppContainer.sectionFlow to null, and searches manager.roomsFlow for a room that is not an invite and whose roomId or canonicalAlias equals the link's first element. If it finds one, it calls ChatTabs.openRoom; otherwise it puts the link into pendingCell for the dialog. The existing pending-target coroutine, StickerSendCoroutine at label 5, is described as doing the same lookup. I plan to have NotificationEffect build that coroutine directly, passing the same manager, wideLayout and controller, with the three cells cast to MutableStateHolder. Then I delete openRoomLink and update the file header so NotificationEffect is no longer listed among the effects this file runs.

I still need to check that label 5 really matches the old behaviour in detail. Does it skip invites? Does it match both the id and the alias? Does it reset the flow the effect reads? The old helper reset sectionFlow before the lookup, so it cleared even links that ended up in the dialog. The coroutine's description says it clears AppEvents.pendingTarget only when it finds the room, so I need to confirm that a dialog link is not routed twice. The casts to MutableStateHolder also have to hold for the cells NotificationEffect receives. Tests should cover a joined room found by id, one found by alias, an invited room going to the dialog, an unknown room going to the dialog, and a single link being handled only once.